The profile view binding currently lives in a standalone `bindings` package as `ProfileBinding`, with field names that differ from the layout's view IDs (`Nameid`, `PlayTimeId`). Align it with the naming Android view binding generates for `fragment_profile.xml`, so the fragment and its tests match the layout.

Right now `ProfileFragment` finds its views by ID as locals named `Nameid` and `PlayTimeId`. It then passes them into a hand-written `ProfileBinding` in the `bindings` package, and that class exposes them as `nameId` and `playTimeId`. The result is two names for the same view. The class also does not follow the package and class naming that view binding would produce for `fragment_profile.xml`, which I expect lives under `com.obvenia.deniquizislamic.databinding` as `FragmentProfileBinding`. I am moving and renaming the class, and renaming its fields to match the layout IDs exactly, rather than renaming the IDs in XML. That keeps the layout untouched.

The fragment has to change in five places: its import, the declared type of `binding`, the constructor call, and the `setText` calls on `PlayTimeId` and `Nameid`. In this test file the assertions change to read `binding.PlayTimeId` and `binding.Nameid`. The expected values "4.0", "Name" and "75" stay the same. Other bindings are probably being aligned in the same way, since `QuizActivityTest` now reads `timerID`.